The identity app's main screen never shows the cards the user holds. Once the session is open, the user should see a button for each card (`GET /moi/cartes`) labelled with its title, and pressing it should present that card. The section list has the same problem: it only reaches the identifier, acts and residence pages. Registration, the company page, the verifier, capture, documents, the service steps and the card page exist in the app but cannot be opened from the launcher. The launcher is the user's way into the app, so these sections should be reachable from it as well.

Today `ActivitePrincipale.refresh()` only reads the stored `did` from the `brivaro-id-local` preferences and sets `connecte` from `client.isConnected()`. `ecran()` shows `composant()` followed by `panneau()`, and the section map near the bottom of the class pairs string resources with three activities: identifier, acts and residence. Nothing on this screen fetches or shows the user's cards. Several activities the app already has cannot be opened from here at all, including `ActiviteCarte`, which is now being given real content that reads `/moi/cartes`.

I'll keep the cards as Compose state on the activity: `cartes`, a `mutableStateOf<List<JSONObject>>` that starts empty. `refresh()` runs whenever the session state may have changed, so it is the natural place to load them. When `connecte.value` is true, I launch a coroutine on `lifecycleScope` that calls `client.get("/moi/cartes")` under `Dispatchers.IO` and reads its `cartes` array. It copies that array into a plain list with `List(l.length()) { l.getJSONObject(it) }`. The whole call sits in `runCatching`, and only the success branch writes state. A failed request then leaves the current list as it is and doesn't crash the launcher. `ActiviteCarte` also reports fetch errors through `LaunchedEffectBlock.messageFor`. Here I'd rather stay quiet, because the launcher has other content to show. I'm not clearing the list when the user is disconnected. That is worth a later look if logout can bring the user back to this screen.

In `ecran()`, between `composant()` and `panneau()`, each card becomes a full-width `OutlinedButton` labelled with `optString("titre")`. On click it calls `ActionInvoker(16, this@ActivitePrincipale, carte)()`, which handles how a card is presented. I could start `ActiviteCarte` directly instead, but that page lists every card and its fields, while the button is about one specific card. Sending the click through the invoker keeps that per-card presentation in one place. The class KDoc should mention the card list and the invoker, so the launcher's description stays accurate.

The section map gains registration, company, verifier, capture, documents, parcours and card. The company and verifier entries reuse `societe_titre` and `verificateur_titre` as labels, and the others use `section_*` strings. All of these resources and activity classes have to exist. `section_inscription` and `section_parcours` are already used by other screens, but the rest still need checking. Each new activity also needs an entry in the manifest, and I haven't confirmed that one is there yet.

A test should pin down three things. First, no request goes out while `isConnected()` is false. Second, a successful response fills `cartes` in the order the server sends them, with one button per card showing its `titre`. Third, a failing request leaves `cartes` unchanged. The section list should open each of the ten activities from its label.